Some nested parcelable models, including the product and warehouse items inside a stock filter entry, are moving away from a hand-written CREATOR. The stock filter item's hand-written parcel reader must still compile and restore its lists of those items exactly as it does now.

Today the StockFilterDataListItem parcel constructor rebuilds each nested list by hand. It reads a size, then for each element reads a 0/1 flag and either adds null or calls ProductDataItem.CREATOR or WarehouseDataItem.CREATOR. Those are references to a companion CREATOR in Kotlin source. Once those types get their parcelable support from the compiler plugin, that field probably can no longer be referenced from Kotlin, so these call sites stop compiling. I'll switch them to kotlinx.parcelize's parcelableCreator<T>() and add its import. It should resolve the creator whether the type is plugin-generated or still has a hand-written one, which lets me do this before or alongside the model migration. The soa response classes (Release, Loan, SOABannerDetailsResponse, SoaFarmerFinanceDetailsResponse) need the same treatment for the types they nest.

Only how the creator is obtained changes. The size prefix, the per-element null flag and the read order stay the same, so the byte layout still has to match writeToParcel. A test should write and read back an item whose product and warehouse lists mix real entries with nulls, and check that the restored object is equal. It should also cover an empty list and a null list.